Clicks on VQA result events cannot be told apart today. A click in the inline preview card and a click in the bottom-sheet list reach the view model the same way. Analytics and navigation need to know which surface the user clicked, so each click should carry its source.

In VqaResultContentRenderer, the preview card wires its event click straight to viewModel.onEventClick(it). The bottom-sheet list, VqaResultListContent, renders each row through VqaEventListItem(event, viewModel), which probably calls the same handler. Nothing records whether the click came from the preview or from the sheet. I will send both clicks through the view model's intent path instead. Each sends an EventClicked carrying the event id and a VqaClickSource: Preview from the renderer, BottomSheet from the list. Each call site knows its own surface, so it is the right place to tag it. Guessing the source inside the view model would not work.

The card and row helpers move to app.viewmodel.bridge (resultCardContent, resultCardEmptyContent, resultEventRow), so the imports change with them. The "view more" button still calls showBottomSheet() as before. BaseVqaResultViewModel needs a handleIntent that accepts EventClicked. Tests should check that each surface sends the correct source, and that the event id passes through unchanged.